The traffic report detail screen shows nothing for a report. The server now answers a detail request with one object that carries the report's fields beside "result", not a list. It names the expected end time "endTime". Pictures and audio that users uploaded through "publish traffic" come back as "bucket/filename" rather than full addresses. The screen should fill in the details, end time, picture and audio again. The good/bad counts should also work with a server that expects the updated count sent with the evaluation, and a failed evaluation must not leave the count wrong.

Right now ReportLoadCallback passes the reply to ProtocolSplitMaster.splitGetNbtTraffics, expects a JSONArray and takes its first element. The detail reply no longer has that shape. The fields sit at the same level as "result", so the split probably yields nothing, and the handler returns after dismissing the progress dialog, leaving the screen empty. I will parse the reply as a JSONObject. If parsing fails, I print the stack trace and return. If "result" is anything other than 1, I also return. Otherwise I read the same fields off that object. That drops the only uses of ProtocolSplitMaster and JSONArray in this class, so those imports go away. The end time key changes from "exceptEndTime" to "endTime". The other keys stay as they are.

Media paths come in two forms. Reports filed through the road report flow store a full address. Files uploaded from "publish traffic" store "bucket/filename" and are served by the image servlet. I could fix this where the data is stored, or branch in each call site. A small static helper inside the callback is simpler: if the path starts with "http" it is used as is, otherwise Config.VIWIMG_SERVLET_URL is put in front. I keep the existing length checks, so an empty path still loads nothing. I apply the helper only when handing the path to loadImage and startRecord. The ReportDetail keeps the raw value.

For evaluations, SubmitCallback currently bumps the count only after a result of 1. The backend now wants the new good/bad totals sent along with the evaluation. submitEvaluation probably reads them from goodView and badView, which needs checking. So the count has to change before submitting. In each click listener, after checkLogin passes, I add one to the matching view and then call submitEvaluation. A small static helper that adds a delta to a TextView's number covers both the increment and the rollback.

On success, the callback now only removes both click listeners and shows the success toast. On failure it has to undo the optimistic increment. I route a non-1 result through error(obj) so there is a single rollback path. error picks goodView or badView from the evaluation field, subtracts one and shows the fail toast. Because handle calls error only in the else branch, the decrement happens once per failed request. A network error that goes straight to error is rolled back the same way.

A few details still need care. Integer.parseInt on the view text assumes the views always hold a number. That holds once the detail has loaded, because they are set from getGood and getBad. Before the detail loads, their initial text needs a check. A reply that fails JSON parsing is logged and ignored, which matches how the old empty-array case behaved. I also update the javadoc on both callbacks to describe the new reply shape and the count handling.

A test against the stub server should cover these points. A detail reply with result 1 and top-level fields fills the views, including the end time taken from "endTime". A "bucket/name" image path is requested under the image servlet URL, while an "http" path goes through unchanged. Tapping good raises the shown count by one before the reply arrives and keeps it after success. A reply whose result is not 1 puts the count back to its original value.